The signer module no longer builds against the current sign-intent store, which now reports changes through the same kind of update listener that the bunker manager uses. Pending-request changes must still reach JavaScript as `onPendingChanged`, and the listener must be cleared on destroy.

Today `OnCreate` registers a `ChangeCallback` on `SignIntents.changeListener`, while `BunkerManager` is already wired through `updateListener` with an `UpdateListener`. The store side is being aligned so both stores expose the same listener field and type. I am renaming the registration here rather than adding an adapter, because the lambda body is the same: it only sends an event with an empty map. `OnDestroy` has to null out the renamed field, or the store keeps a destroyed module alive and sends events through it. The neighbouring bridge code is being updated for the other renames in the same pass, such as `clientPubkey`, `reconnectAll` and `startService`.

While I am in this file, I am giving the relays fallback an explicit `emptyList<String>()`. Inside the map of mixed values, the element type of `session?.relays ?: emptyList()` would otherwise be left to inference, and I want it pinned to strings. A test should check three things. A store change after create emits `onPendingChanged`. After destroy, `SignIntents.updateListener` is null. A record with no session reports an empty relays list.